The settings screen is moving to the AndroidX preference library and to a single activity that hosts the settings fragment. The change listeners for "Hide in list during silent period" and the background timer still depend on the old framework preference classes and the old screen type. They need to work on the new screen, so that toggling these settings still triggers the list reload.

Today SilentHideChangeListener implements android.preference.Preference.OnPreferenceChangeListener. It keeps a PreferenceScreen reference and uses it for getSharedPreferences(PreferenceScreen.PREFS, 0). With that, it raises needReload and softReload and commits them synchronously before accepting the change. The new fragment, a PreferenceFragmentCompat, attaches its listeners to androidx Preference objects. The old interface type therefore no longer fits, and the object it has at hand is the hosting PreferenceActivity.

The smallest fix is to switch the import to androidx.preference.Preference and make the constructor take a PreferenceActivity. PreferenceActivity is a Context, so getSharedPreferences works unchanged. The PREFS name has to be defined on PreferenceActivity. I'm not fetching the fragment's SharedPreferences instead, because the listener writes the private "PREFS" file by name, and that is probably what the readers expect. BackgroundTimerChangeListener needs the same treatment. A test should open the activity, change silentHideInList, and check that needReload and softReload are true in that prefs file.